The pencil "more" bottom sheet opens half-collapsed, so the Save button below the four option rows sits off screen until the user drags the sheet up. The sheet should open fully expanded, with every option and the Save and Share buttons tappable straight away.

SymeTroSheet is a BottomSheetDialogFragment. After it wires btnSave and btnShare in the view setup, it leaves the sheet's behavior at its defaults. So the dialog opens at the default peek height and crops the lower part of the content, including Save under the option rows. I can fix this without touching layout sizes or the peek height. I'll take the dialog from requireDialog(), cast it to BottomSheetDialog, and set its BottomSheetBehavior to STATE_EXPANDED, with skipCollapsed set so that dragging down dismisses the sheet instead of stopping at a half state. Setting the state directly is simpler than measuring content and picking a peek height. That also holds if the option list grows. The behavior is typed on FrameLayout, so that import is probably needed if it isn't already there. BottomSheetBehavior and BottomSheetDialog need imports too.

The test should open the sheet the usual way, through imgVwMore, and assert that btnSave's getGlobalVisibleRect returns true. That shows Save is on screen with no drag.